The progress-weight hooks on UuidAction and its subclasses are named headerLength, footerLength and payloadLength. They are not byte lengths. They are progress increments for the completion, preparation and subscription stages. The names mislead anyone who overrides them, as FileUploadCommand does, so they should describe the stages they weight.

In SequencedAction, footerLength is added right after prepare(), and payloadLength is added after the notify listener is registered. headerLength is added when a wake result other than SEND_NEXT_CMD ends the chunk loop. totalWeight sums the three hooks plus calculateWeight. Nothing about headers, footers or payload sizes is involved. I am renaming them after the stage each one marks: completedWeight, preparedWeight and subscribedWeight. The values stay as they are: 30/30/66 in UuidAction and 100/5/10 in FileUploadCommand. The comments in FileUploadCommand and SequencedAction that mention the old names need updating too. While I'm in FileUploadCommand.defaultWeight I'm also dropping the redundant double casts. 1.0 / packetCount is already floating-point, so the result doesn't change.

This is a pure rename, so every override and caller has to move together. Any other subclass still overriding the old names would silently stop overriding. Other subclasses probably need a look. A test should check that totalWeight and the progress reported through SequencedAction are unchanged, including FileUploadCommand's calculateWeight with several packets.